Several comments in the MFA interactor no longer match the code beside them, which misleads anyone reading it. One talks about cancelling where the code refreshes a profile. One describes a token check that actually looks at the username. One names a method that isn't the one meant. One claims the fingerprint key may be null. The comments should say exactly what the code does, with no change to behaviour.

The comments have drifted from the code, so the fix is to make the code the source of truth and leave behaviour alone. In onResendClicked the code passes the profile id to reminderRepository.refreshProfile, so the comment should say "refreshed", not "cancelled". isEmailValid checks authRepository.getUsername().isNotBlank(), so its doc comment is about a username, not a saved token. The note on sendCodeTo compares fetchItems with fetchItemsPage, but it names the other path sendCode. requestCode is probably the right name, though I still need to check which method calls fetchItemsPage. In unsubscribeFrom, the comment says the fingerprint key "may be null". I can't confirm that from the surrounding lines, so I'll cut the claim and keep only what the code shows: the device id is set before login so the login request carries the key.

None of these edits touch code, so there is no behaviour for a test to pin down. The only check needed is that every reworded comment still sits next to the statement it describes.